Lifecycle calls in this renderer go through methods with unclear one-letter names, `a(...)` and `b()`. Other render components make the same kind of calls. Lifecycle use should read as the standard Lifecycle API, registering observers and checking the current state, so the code is understandable and consistent across renderers.

Right now `ManualMarkAnalysisRender` does two lifecycle calls through unclear names. It registers a `LifecycleListener` whose `onDestroy` disposes `loadDisposable`, using `getLifecycle().a(...)`. In `onResourceReady` it compares `getLifecycle().b()` against `Lifecycle.State.DESTROYED` so it can drop a bitmap that arrives after the owner is gone. By context these are clearly observer registration and the current-state query. I'll call them by their real names, `addObserver` and `getCurrentState()`, and leave the logic around them as it is. Wrapping the calls in a local helper would keep the opaque names in play, so I'm not doing that.

The same rename is needed wherever these calls appear: `ManualMarkComponent`, `YpdtRender`, `AddressViewRender`, `MemberVideoRender` and `MnmsRender`. In `AddressViewRender` and `MnmsRender`, `ToastUtils.y` also becomes `showShort`, and new code such as the page-view logger is written against the proper names. Other call sites probably still need a search. A test should check two things: a resource delivered after DESTROYED does not set `answerBitmap`, and destroying the owner disposes the in-flight load.